The RF gateway test suite covers the colour light panel but has no coverage for a light configured as a smart switch. That leaves the smart-switch control page untested, so a break in the power toggle could ship unnoticed. I want a test proving that tapping the power control on that page turns the lamp off and then back on, and that the state the gateway keeps matches each tap.

RfGatewayTest already registers fake subdevices with RfGateway.addSub, logs in through Run.login, opens control pages by tapping the device on the home screen, and checks the resulting RFLightState. The colour light test checks RGB and the cold value with drags on the panel's SeekBars. It never touches a lamp whose lamp_type is RFLightState.LIGHT_TYPE_SMART_SWITCH, which opens a different page, LightSmartSwitchActivity. So the new test builds an RFLightState, sets that lamp type, adds it with its own sub address, and expects that tapping the lamp's serial opens that activity.

I follow the pattern the file already uses and go through the real UI instead of calling any send method directly, because that is what a user does. I probably assume the fresh state starts with power on, so the first click should turn it off and the second back on. I loop over false then true and call Run.next() after each performClick on img_rf_light_sw_power, so the gateway round trip finishes before I read lamp.state.power. Checking both directions catches a toggle that sticks one way. The only other change is importing the activity.